In the appointment record adapter's bind code, the local variable holding the booking day's midnight string is misspelled as `dateStrart`. The typo makes the code harder to read and search. It should be spelled correctly, and the adapter's behaviour must stay exactly the same.

When a row is bound, the adapter takes the booking's start date from `DateTool.getYMDString`, adds " 00:00:00" to it, and passes the result to `DateTool.getMillSecond` to get the midnight timestamp `starttime`. That string is stored in a local named `dateStrart`, which is a typo for `dateStart`. The name is local to this method, so renaming it changes nothing at runtime, and no other file can refer to it.

I will rename the declaration and its one use, which is the argument to `getMillSecond`. I should check that nothing else in the method still uses the old name. I also need to make sure the new name does not clash with another local such as `date` or `timeEnd`, so the code still compiles. A rename needs no new test. The existing behaviour, where `starttime` equals the parsed midnight of the booking day, is what should stay fixed.